When the service's second subscription (the one emitting a List) fires, the offline POD sync foreground service should stop itself and the saved "sync running" preference should be cleared. Otherwise the app probably keeps treating the sync as running after it finished. Sync ticks should keep working as before, and the List payload itself is not needed.

Today this consumer serves two subscriptions, chosen by caseId. For caseId 0 it casts the emission to Long and passes it to the static SyncPODOfflineForegroundService.onTick together with the service. For every other caseId it casts to List and calls the static onListReceived. Both are indirect static hops, and what onListReceived does still needs a look. The wanted end of a pass is simple: stop the service and mark the sync as not running. Doing that right in the default branch keeps the finish step in one visible place.

For ticks, I call runSyncTick on the service directly, so it has to become non-private on the service. Its guard against overlapping passes, which returns when mConfirmPODDisposable is not disposed, stays inside it. The default branch no longer reads its payload, so only caseId 0 can throw ClassCastException, and the class comment has to say so. The List import goes away. A test should check two things: a List emission calls stopSelf and sets the running flag to false, and a Long emission reaches runSyncTick.